The mods screen's Kotlin code has a few small lint-level issues that make it noisier than needed. White tab text is built by parsing the hex string "#FFFFFF" where a built-in color constant exists. The set of active mod IDs is declared as a reassignable variable even though it is only ever mutated in place. A comment restates what the check beneath it already says. This is cleanup only, and the tab colors and mod loading must behave exactly as before.

In `switchTab`, the selected tab gets `btn_retro_play` and white text, and it gets that white from `Color.parseColor("#FFFFFF")`. `Color.WHITE` is the same opaque white as an int constant, so I can swap it in for both the mods and display branches with no visible change. I'm leaving the `#E0F2FE` calls alone. They have no named constant, and pulling them into a resource or field would be a bigger refactor than this cleanup needs. In the config-loading code, `activeModIds` is a `var` holding `mutableSetOf<String>()`. As far as I can tell it is only added to or cleared, never reassigned, so `val` fits and silences the warning. I still need to scan the whole function for any `activeModIds =` assignment, because the compiler will reject `val` if one exists. `firstLoad` really is reassigned, so it stays a `var`.

Near the bottom, inside `if (includeDir.isBlank())`, a comment says a mod with no IncludeDir0 but with a "files" subfolder uses that folder. The line comment just above the `if` already says the same thing, so I'll drop the duplicate. None of these edits change behavior, so there's nothing new for a test to pin down. It's enough that the project builds, both tabs still switch with the same colors, and mods with and without a "files" folder resolve `includeDir` as they do now.